UpdateProfile declares its return type as io.reactivex.g, which is not a name anyone would recognise as an RxJava type. The same thing happens across the other use cases. The signatures should use io.reactivex.Observable so the code reads clearly, matches the RxJava API and lines up with the rest of the domain layer.

UpdateProfile currently imports io.reactivex.g and returns g<Void> from its execute override. Before that it calls Validator.validate(request) and then forwards four strings and an int to ContentApi. The name g is unclear and tells a reader nothing. The same g type appears in many sibling use cases, both in the execute style (CacheInit, FindPair, StoreQuad) and in the buildUseCaseObservable style (HideItemUseCase, SyncRecordsUseCase). So the fix is a project-wide rename to io.reactivex.Observable, not one file.

I keep the validation order, the argument order and the Void type parameter as they are, and change only the import and the declared return type. Because execute overrides a method in UseCase, the abstract signature in UseCase probably needs the same update, or the override no longer matches. I also need to check that ContentApi.getAttentionPage is typed as Observable<Void>. A compile of the domain module is the main test. A unit test could also confirm that invalid requests still fail in Validator before the repository is called.